The view-binding classes for our activities, including the withdraw screen, call ButterKnife helpers through unclear single-letter names such as Utils.a, Utils.b, b_2.a and a_2. Some files mix these with the readable calls (findRequiredView, castView, DebouncingOnClickListener) in the same constructor. Nobody can tell at a glance which call is a lookup and which one checks the view's type. Rewrite these bindings to use ButterKnife's descriptive helper names everywhere. What each binding does should not change. The point is that the binding code can be read and maintained.

In the withdraw activity's binding constructor, most typed field lookups go through Utils.a(view, id, description, Class). Examples are mGoldTv, mAlipayIv, mWeChatIv, mContentRv, mNeedGoldTv, mNoAccountTv, mNickNameTv and mRealNameTv. The untyped views mAlipayV and mWeChatV, and the alipay_ll click source, already go through Utils.findRequiredView. The same helper class appears under two names, one readable and one opaque, and a reader has to work out from the arguments what `a` is. Its signature takes the source view, an id, a "field '...'" description and a target class. That matches ButterKnife's findRequiredViewAsType, so that is the name I will use.

I could add local wrapper methods or aliases, but that only adds another layer of indirection. The readable ButterKnife names already exist and are already used a few lines away. So I rename each call in place. The arguments, the field names and the order of assignments stay exactly as they are. That keeps the bind-time behaviour the same. A missing id still fails at construction, and the class check still happens as part of each typed lookup.

The same cleanup has to happen across the other binding classes. RedPacketListActivity's typed fields move to findRequiredViewAsType. GoldNotEnoughActivity needs its imports changed from butterknife.a.a_2 and b_2 to DebouncingOnClickListener and Utils. Its plain lookups for click sources become findRequiredView and its field lookups become findRequiredViewAsType. In SendJiemuAct, the view is found once with findRequiredView and then passed to Utils.b, so there `b` is the cast step and becomes castView. Its remaining field lookups become findRequiredViewAsType. I need to match each call by its argument shape, not by its letter, because `a` and `b` mean different operations. Other binding files probably follow the same pattern and still need a look.

To verify, the project should compile with no remaining references to the single-letter helpers. A binding test should pin down two things. Inflating each activity still fills every annotated field with a view of the expected type. A layout missing a required id still throws at bind time, with the field description in the message.